The splash feature's dependency-injection module no longer lines up with the code it wires together. The startup and network wiring, the splash view model, the deep-link intent helper, the launch parameters and the splash-trigger contract have been renamed or moved, so this module fails to build or binds the wrong things. Update it so the splash screen builds and resolves all its dependencies again, with deep links still routed to the splash activity and the splash trigger still bound.

Right now the module builds its core and network parts inline with `includes(module(moduleDeclaration = ...))`, using `baseCoreDeclarations` and `networkDeclarations`. The network wiring is now a ready-made `NetworkModule` value, and I expect the core one is `CoreModule` in the same style. I'll include those values directly rather than wrap declaration lambdas in a fresh `module(...)`. That keeps one definition of each module, so any other module that includes it gets the same bindings. I also need to check that `CoreModule` exists under that name.

The rest follows the renames. `ScreenViewModel` is built with named arguments, so `attemptRepository`/`settings` have to become `attemptReader`/`loader`. Each value is still a bare `get()`, so its type comes from the constructor. The deep-link registration's filter moves from `SplashIntentHelper::matches` to `SplashIntentHelper::isAllowedRoute`. The factory that returns `SplashTrigger(get())` has to be typed as `TriggerSplashAppLaunch` instead of `SettingsFunction`, because callers resolve it by that interface type. An old binding type would fail to build. `LaunchParams` now comes from the `launch` package.

One part is easy to get wrong. `NetworkModule` now resolves two dependencies under `ClassKeys.keyOf(SplashScreenAbFeature::class)`, and its comment says that is the splash-qualified logger in this file. I still need to confirm this module registers a definition under exactly that qualifier. A test should load the whole splash module graph with a Koin module check. It should resolve `ScreenViewModel`, `AttemptReader` and `TriggerSplashAppLaunch`, and confirm a deep-link intent accepted by `isAllowedRoute` creates the splash activity flow.